In the purchased-product class, the delete and update methods each build a row Uri from the product id, but neither method ever uses it. It also parses the id on every call. This dead work should go, so the methods are easier to read and do nothing needless.

In both the delete method and the update method of ProductoComprado, the code builds a Uri with ContentUris.withAppendedId on ProductosCompradosContract.Productos.CONTENT_URI and this.getmId(). The delete method then calls the ContentResolver with the plain CONTENT_URI and a selection of "id_producto = ? AND _id = ?". The update method builds its ContentValues, starting with "quantity", to go with the resolver it has just fetched. The appended-id Uri is never read in the delete method, and from the update code I can see it looks unused there too. Building it is not free either: it runs Long.parseLong on String.valueOf(getmId()), so an id that fails to parse would throw for a value nobody needs.

I am removing both local variables rather than switching the calls over to the id-based Uri. Switching would change how rows are matched, because the delete now filters on id_producto and _id together. Behaviour should stay the same. I still need to check whether the Uri, ContentUris or ContentResolver imports end up unused and can be dropped. Existing tests of delete and update should keep passing unchanged.